The "my seat" screen works, but its code is very hard to follow because nearly every action method is named for something other than what it does. The method called for extending a seat actually returns a study room. The one called for returning a seat actually returns a carrel. The model behind the screen has an opaque name, calls its study-room and carrel lists "reserves" and "outReserves", and calls the "no data" marker "selected". Card classes have numbered names. I want every name to match the request or meaning behind it, with no change in behaviour, so future fixes stop going to the wrong endpoint.

Right now `MySeatActivity` exposes a set of public methods that the card fragments call, and apart from `setPendingRoomNo` and `checkBeacon`, each one does nothing but show loading and fire one `LibrarySeatApi` request. The names don't line up with the requests. `submitSeatChange` sends `returnSeat`. `cancelSeat` sends `returnLocker`. `cancelRoomWithTime` sends `continueCarrel`, and the single-argument `returnSeat` sends `returnCarrel`. `cancelCarrelWithTime` sends `continueStudyRoom`, `extendSeat` sends `returnStudyRoom`, `extendRoom` sends `continueSeat`, and `returnRoom` sends `cancelCarrel`. Only `cancelRoom`/`cancelStudyRoom` is roughly honest. `checkBeacon` sends `updateBeaconGroupStatus`, and `setPendingRoomNo` actually stores `pendingReserveNo`.

The cause looks like names that drifted or were never tied to the endpoints. It is a maintenance trap rather than a runtime bug. My fix is to name each method after the `LibrarySeatApi` call it wraps, and to rename parameters' owners to what they hold. I'd rather do that than add comments or wrapper aliases, because the wrappers are so thin that the API name is the truest description. Mirroring it means a reader can check correctness at a glance.

The model needs the same treatment. `ReserveResponse2` holds the four lists for `/mySeatStatus.php`, so it becomes `MySeatStatusResponse`. `reserves` and `outReserves` become study-room and carrel lists, which matches how the activity already labels them when it builds `studyRoomReserves` and `carrelReserves`. The `selected` flag is set by the parser from the `libDataEmpty` tag equalling "Y", so it becomes a data-empty flag. The skip logic in `onResponse` keeps its exact meaning: a card is added only when the flag is false. Lockers are still skipped when `getLockerNo()` is empty. The card order stays seats, study-room reservations, carrel reservations, lockers. The two reservation card fragments get names that say which kind they show. The study-room list goes to the group card and the carrel list to the carrel card, the same pairing as today. The history fragment's `dismissDialog` call gets a name that probably better reflects that it reloads the list; I still need to confirm what that method body does before settling on it.

The tricky part is collisions during the renames. `returnSeat` and `extendSeat` already exist with one argument and are being reused with two arguments for different endpoints. If I rename in the wrong order, or a caller keeps the old one-argument form, I could silently route a carrel return somewhere else. Since the new forms take two arguments, any leftover one-argument call should fail to compile, which is what I want. Still, I'll free the old names first: `returnSeat(String)` becomes `returnCarrel`, then `extendSeat(String)` becomes `returnStudyRoom`.

Everything outside the file has to follow. That means `ResponseParser`'s import and casts, `SeatCardFragment`'s calls and class comment, the two reservation card fragments and their dialogs, and any other caller of the renamed activity methods or `setPendingRoomNo`. The javadoc mentioning `ReservationCardFragment` as the source of the extension dialog should name the carrel card instead. Comments inside `onResponse` describing the ordering and the skip condition also need the new terms.

A test should pin behaviour rather than names. Each public action method should issue exactly the matching `LibrarySeatApi` request with its arguments passed through. `updateBeaconGroupStatus` should not call `showLoading`. Parsing a `/mySeatStatus.php` response with `libDataEmpty` "Y" should produce no seat card, and other values should produce one. The card list should keep its order and its study-room versus carrel card types.